Our view holders each look up their child views with a differently named helper on the shared holder base class: findChild, findViewById or findItemView. This makes holders inconsistent and harder to read. The prop record holder should use the one common lookup name that the other holders use.

PropRecordHolder's constructor currently fetches its name, count, icon and time views through this.findChild, then casts each result to TextView or ImageView. Other holders in the project are moving from findChild, findViewById and findItemView to a single findView on BaseViewHolder, and newer holders such as BookListHolder already assign findView results without any cast. If this class keeps calling findChild, it either breaks when that name goes away or keeps the base class carrying an alias that only exists for this one caller.

My fix is the smallest one: rename the four calls to findView and keep the ids and casts as they are. Dropping the casts is possible if findView is generic, and the new holders suggest it is. But I still need to check its signature before removing them, so I'll leave the casts for now. Nothing in the binding logic changes. A compile is the main check. A quick run of the prop record list should confirm that all four views are non-null and get populated.